Editing one of my own custom fields (such as "Station" in my work section) from my details screen does not fully work. A change made in the editor is not reliably saved to the backend, is not written to the locally cached contact record, and is not passed back to the details screen. I want saving a custom field to store the new value on the server under that field's name and in the local contacts database for my organisation and department, then return it to the details screen. Without this, edits are lost or show stale values.

My details screen already handles the address editor this way: it starts the editor for a result, and when the result comes back it refreshes the address view. Custom fields in my work section need the same round trip, but the custom field editor probably does not cover it from start to finish yet. It takes my organisation, department, the field's name, value and id, and a trailing boolean whose role I still need to pin down. It may not start for a result from my details screen. On save it may not push the value to my user record on the backend, update the cached user in the contacts database, or put the new value in the result intent.

I am wiring the custom field editor the same way the address editor is wired, so the details screen handles both with the same start-for-result and receive-result flow. I am not adding a separate refresh path. The editor should start with request code 1000 and pre-fill its text field with the current value. When save is tapped it should write the value into the user's "custom" map on the server under the field name. That write has to merge into the map, so other custom fields are kept and a missing or empty map still works. It should then update the local user's custom field data, finish with RESULT_OK, and return the value as "customValue".

The test needs to pin down each of these steps. It checks that the editor is launched with request code 1000 and shows "Pier 2" pre-filled. It changes the value to "Pier 4" and saves. It then checks the result code and the extra, the backend record for uid 501 holding "Pier 4" under "Station", and the cached user (ORG, 11, 501) whose custom field data contains "Pier 4".